The auth screens pass raw integers such as 8, 1, 2, 11 and 15 to DoAuthTasker as request command codes. They then compare the reply's command against the same bare numbers. Those numbers say nothing about which server request they mean, and each copy could drift from the protocol definition on its own. The request codes should come from the single place where the protocol defines them, so each call site shows its meaning.

In AuthFindPW, the password-mail request sends Integer.toString(8) as strData[0] to DoAuthTasker. In updateUI it parses the reply's command and checks cmd==8 before showing msg_send_password_regemail. A comment has to explain that 8 is the command updateUI matches on. That is a sign the literal can't stand alone. The protocol package already has MoimRequest, and I expect it to hold a named code for this request, IMODE_MOIM_REQ_MAILPASSWD. I should confirm that its value is 8, because the server still has to receive the same number. The same pattern appears in AuthLoginEmail, AuthChangeNum, AuthSetProfile, AuthAskRegister and MoimNotiActivity, so I'll replace the literals in all of them at once instead of adding a local constant per class. Local constants would just copy the protocol table.

The send and compare sides in each file have to use the same constant, or replies stop matching. AuthSetProfile uses the code as a switch case label, so that constant must be a compile-time constant. I'll check that MoimRequest declares these as static final ints set from literals. Behaviour should not change. A useful test would drive AuthFindPW through a successful reply and assert that the mail-sent dialog still appears. It should also assert that the command string sent to the tasker is still "8".